The product detail fragment no longer lines up with the bag view model's current way of exposing the item count. The nutrition lookup also subscribes on a scheduler whose name is unclear and probably doesn't resolve. The fragment should build again. The bag-capacity check and the empty-bag-after-remove path should still read the live item count. Nutrition info should load off the main thread on the standard RxJava I/O scheduler.

Two places in BaseOrderPDPFragment read bagViewModel.bagItemCount as a property. The first is the add-to-bag path, which subtracts the count from the "appParams.maxQttyOnBasket" limit to get the remaining capacity in diff. The second is the remove path, which launches the order activity when the count is 0 and otherwise finishes the activity. The bag view model is changing alongside this so that the count comes from a getBagItemCount() function, so both reads have to call that instead. The logic stays as it is: same subtraction, same == 0 check. I'm not adding a local Kotlin property wrapper. I'll call the function directly so each read is evaluated fresh at that moment. This matters most right after cartDataSource.removeItem, where a stale value would send the user to the wrong screen.

The nutrition single uses subscribeOn(Schedulers.b()). That name is unclear and probably doesn't exist on RxJava's Schedulers. The work is a data fetch, so Schedulers.io() is the right choice. observeOn(AndroidSchedulers.mainThread()) stays, so the observer still updates views on the main thread. I still need to check whether any other callers use the old property. Tests should pin down three things: removing the last item launches the order screen, removing with items left finishes the activity, and diff reflects the current count against the max.